The main screen shows a status bar while a mail is sending, but it shows nothing while a draft is saving. Users get no feedback that their draft is being stored. The main activity needs a visible draft-save status, with its own text, in its layout.

Right now ActivityMainBinding only exposes the send-state views. Those are ivSendState, pbSendState, tvSendState, tvCheck and the llSendState container, along with the guide views and the container FrameLayout. Once the layout gets a draft-save row, made of a LinearLayout holding a TextView, the binding base class has to declare matching @NonNull fields. Its protected constructor has to take and assign them too. Otherwise MainActivity cannot reach them through binding. I add them as llSaveDraftState and tvSaveDraftState. I append them to the end of the constructor's parameter list so the existing argument order stays intact.

ActivityMainBindingImpl must change with it. Its sViewsWithIds needs entries for the two new ids at indices 9 and 10. mapBindings has to size its array to 11 instead of 9. The private constructor must pass bindings[9] and bindings[10] as the last two arguments. The XML layout also needs those ids, probably. The handler that observes mailViewModel.draftMail is where the row will likely be toggled. That handler code still needs a look. A test should check that inflating the layout yields non-null draft-save views.